The defender record used in expedition data has two fields whose names don't say what they hold: one carries the defender's basic user profile, the other the defender's hero list. Every message that writes or reads expedition defenders (resync, boot, player state, expedition run data and others) reaches into these fields directly. We want clearer field names on the defender record, and every serializer and deserializer updated to match, so the project builds. The bytes on the wire must not change in any way, since clients decode these columns positionally.

Right now the resync serializer walks `this.serverStats.expedition.defenders` many times over, once per column. It first writes the user columns: ID, name, last-active time, level, avatar ordinal, VIP level, guild ID and guild role. Each column is read through `team.user`, and the group is opened with `beginGroup` and closed with `endGroup`. Next it writes the per-team hero counts from `team.lineup.size()`. After that come the hero columns, each a nested loop over `team.lineup`: type, rarity, level, exp, stars, skills, items, hero number, mode-persistent data with its modifiers, and the mercenary flag. BootData, PlayerState and the ExpeditionRunData reader follow the same pattern against the same two fields.

The need is a naming one. I am renaming the fields on DefenderData to `userInfo`, since it holds a BasicUserInfo, and `heroes`, since it is the list of HeroData. Once the field declarations change, every access site has to follow or the build breaks. So this file is mostly mechanical: each `team.user.` becomes `team.userInfo.`, and each `team.lineup` becomes `team.heroes`. I am not touching anything else.

I considered keeping the old fields as aliases, or adding getters so callers could migrate gradually. Java fields can't alias each other, though. Two sets of fields would let the readers and writers drift apart, with one message filling a field that another message never reads. Direct field access is already the style everywhere in these codecs, so a straight rename keeps everything consistent. It also lets the compiler find every remaining use for me.

The important constraint is that the wire format stays byte-identical. The `out.write(16)` and `out.write(32)` markers stay where they are. So do the begin and end group calls, the column order, and the order in which teams and heroes are walked. The skill, item, mode and modifier key lists are still built in one pass and replayed in the next, keyed by the same map objects (`hero.skills`, `hero.items`, `hero.modePersistentData`, `modeData.modifiers`). Only the expression that reaches the list changes, not what it iterates. The empty loop over defenders before the item-type column stays exactly as it is, and I'm not changing behaviour there as part of a rename.

Other places have to change in step. The DefenderData declaration itself changes, along with BootData, PlayerState and the ExpeditionRunData reader. That reader assigns a fresh BasicUserInfo to each element before any user column is read, and that assignment must now target `userInfo`. Its comment still says the loops dereference `element.user`, so I should update that text too. Any other code that builds defenders probably also sets these fields: expedition matchmaking, opponent snapshots, admin or debug tooling. Those all need a search. It is also worth checking for anything that reflects on field names, such as JSON or database mapping. If such code exists, the rename would change persisted or external names, and that code needs a look.

For tests, the most useful check is a round trip. Build an expedition with a couple of defenders that have different hero counts, skills, items and mode modifiers. Serialize it through resync, boot and player state, then confirm the bytes match a fixture captured before the rename. Then decode through the expedition run reader and confirm that `userInfo` and `heroes` come back populated and equal to the input. That pins down both the unchanged format and the renamed fields. Ideally I would add one case with a defender that has zero heroes, so the per-team count column stays aligned.